The session header interceptor is written against an interface and methods with unclear single-letter names, so it does not read or build as a standard OkHttp interceptor. It should use the regular OkHttp interceptor API while still sending the device-rooted flag on every request.

Today `SessionHeaderInterceptor` implements `E` with an override `a(chain: E.a_2): S`. It calls `f()` on the request, `a(...)` to set `AppConfig.isRootedKey`, and `chain.a(...)` to continue. The meaning of these names is unclear. The rooted value comes from `DeviceInfo.instance.isRooted()`, but `DeviceInfo` is an object whose `isRooted()` is a plain function, so the `instance` hop no longer fits. The sibling interceptors in this package are moving to `okhttp3.Interceptor` together, so this one should match them.

I'll implement `intercept(chain: Interceptor.Chain): Response` and build the request with `newBuilder()`, `header(...)` and `build()`, then `chain.proceed`. I'm using `header` rather than `addHeader` so any existing value is replaced, which is the same choice the other interceptors make. `DeviceInfo.isRooted()` must still be called on every request and never cached, keeping the existing comment true. A test should send a request through the chain and check that `isRootedKey` carries exactly "true" or "false", and that any preset value of that header is overwritten.